The prop-usage counters on the main game scene are misspelled, with "Nubmer" in place of "Number", and the same typo is copied into every command and scene that reads them. The names should be spelled correctly so the code is easier to read and search.

ThunderCommand increments main.add_propNubmer[3] only when the prop is bought with coins. It increments main.use_propNubmer[3] on every use, and a comment explains that split. The misspelling lives in the two public arrays on GameMain. Every reader spells them the same wrong way, so the code compiles, but searching for "Number" misses these fields. I will rename the fields themselves rather than adding correctly spelled aliases, because aliases would leave two names for one piece of state.

This is a pure rename. Because the arrays are public fields, every reference has to change together or the build breaks. That covers ThunderCommand and its comment, TipsCommand, ShuffleCommand, GameMain's own key-purchase path, and StageClearScene, where the local copies should also become item_Number and add_item_Number. I still need to search the project for any other reference. Indices and increments stay exactly as they are. The values sent by sendMission and sendMissionOffline are unchanged, so there is no behaviour to test beyond a clean build.